Several variable names in the widget code misdescribe what they hold. In the stack remote-views factory the widget id field is misspelled, and the constructor's context parameter differs from its field only by letter case. In the widget providers, the same "EXTRA_ITEM" extra is read into names like viewID and itemID, even though it carries a row position in touch handling and a widget id in the success and vote handlers. The theme card's "URL" field actually holds a package id. I want the names to say what the values are, with no change in behavior, so readers stop misreading these paths.

The factory keeps the id of the widget it serves in a field called apWidgetId. The constructor fills it from the intent's EXTRA_APPWIDGET_ID and falls back to INVALID_APPWIDGET_ID. The factory then sends the field back in "wallpapers.widget.EXTRA_ITEM" on the "on_success_action" broadcast to FlipperWallpapersWidget or StackWallpapersWidget, depending on senderInfo. The constructor parameter mcontext sits next to the field mContext, and the two are easy to confuse. I'll rename the field to appWidgetId and the parameter to context. Both are private to the class or local to the constructor, so nothing outside the factory references them, and the intent extra key strings stay the same.

The receivers need matching renames. The "on_success_action" and vote handlers put that extra into a variable and pass it to notifyAppWidgetViewDataChanged or onUpdate. I'll call that variable appWidgetId. In the touch branches the same key holds a position, with -1 meaning the touch should be ignored, so I'll call it position there. Keeping the extra key and adding a second key would be clearer, but it changes the wire contract between the pending intents and the receivers, and that is out of scope. ThemeHolder's themeURL becomes themePackageId, because it holds data.res and goes to both store intents. No logic changes, so the existing behavior is what a test should pin down: the success broadcast carries the factory's widget id, and the receiver refreshes exactly that widget's collection view.